Tests can only trigger a pull-to-refresh by id on the current activity's screen. A test whose refresh layout sits inside a fragment's own view has to copy the reflective listener call by hand, and that copy skips showing the spinner. I want a pull on any refresh layout a test holds, behaving like a real finger pull.

Right now Device.pull looks up a SwipeRefreshLayout by id on activity(), sets isRefreshing to true, reads the private mListener field by reflection, and calls onRefresh. Then it settles. That only helps when the layout can be found from the activity. FindJobsTest already holds a fragment's view and finds its refresh layout there. So it repeats the reflection inline, and it never sets isRefreshing. Its simulated pull therefore differs from what Device.pull does. Copying the same fragile reflection into more tests would spread the drift.

I'll move the body into an extension, SwipeRefreshLayout.pull(), that sets the spinner and invokes the listener. Device.pull then just finds the layout by id, calls it, and still settles. I'll keep this as an extension and not add a Device overload that takes a view, so FindJobsTest can call it on the layout it already holds. That test does its own waiting through until, which probably calls settle inside. Importing SwipeRefreshLayout also lets me drop the fully qualified names. After that, FindJobsTest should call the extension, and its "refreshed" check should still reach ten titles.